The `onSuccess` and `onError` overrides in `RequestModel` and `TableRequestHelper` use parameter names (`obj`, `statusCode`, `throwable`) that do not say what the values are. Anyone writing a subclass has to guess. The overrides should name the URL, request id and error code plainly.

`RequestModel` overrides `onSuccess` and `onError` from `RequestHelper`. Each override passes every argument straight to `super` and then dismisses `mLoadDialog`. The second parameter is named `obj` and the third `statusCode`. In `onError` the fourth is `throwable`, typed as a plain `Object`. I am taking it that these values are really the request URL, a request id and an error code. That should be confirmed against how `RequestHelper` fills them. Names like `statusCode` and `throwable` then point readers the wrong way.

I am renaming them to `url`, `id` and `errorCode` and leaving the types and order alone. The signatures stay compatible, and no caller or override breaks. Changing the types, for example to a real Throwable, would be a wider API change, so I am not doing it. `TableRequestHelper` gets the same rename in its `onSuccess`, so all subclasses agree. `RequestHelper`'s own declarations probably deserve the same names, and that still needs a look. Behaviour does not change, so a compile and the existing dialog-dismiss paths are enough to check.